After a product is added from the product details dialog, the menu screen does not refresh, because the dialog reports its result with a request code the receiving menu fragment does not seem to recognise. The dialog should report with the code the menu side expects, so the refresh happens.

When the dialog finishes, ProductDetailsFragment builds an Intent with "manual_update" set to false, calls fragment.onActivityResult with its own REQUEST_CODE of 18 and Activity.RESULT_OK, then calls dismissAllowingStateLoss. The receiving fragment is probably one of the menu pages, and its onActivityResult probably matches on MenuPagerAdapter.REQUEST_PRODUCTS. If that value differs from 18, or is checked by identity with the adapter's constant, the result is dropped and the menu never updates. I still need to look at the receiver to confirm which code it switches on.

Rather than lining up two separate numbers, I'll have the dialog pass MenuPagerAdapter.REQUEST_PRODUCTS directly and delete REQUEST_CODE from the companion object. That leaves one source of truth. Before deleting it I'll search the project for other uses of ProductDetailsFragment.REQUEST_CODE. A test should open the dialog, finish it, and check that the target fragment receives REQUEST_PRODUCTS with RESULT_OK and manual_update false, and that its refresh runs.